The step-limit default of 25 and maximum of 200 are written as literals in the settings reader and writer, separately from the rest of the chat code. If the limit changes in one place, the others drift. Settings should use the same values the chat session itself uses.

AiSettings reads STEP_LIMIT by returning 25 for an empty or unparsable value. Otherwise it clamps the parsed integer to between 1 and 200. saveStepLimit clears the key when the value equals 25. The preference page's spinner repeats the same 25 and 200, and performDefaults repeats the 25. So the default lives in at least four places, and nothing ties them together. The fix is to make ChatSession own DEFAULT_STEP_LIMIT and MAX_STEP_LIMIT and have settings refer to them. ChatSession is the class that actually runs the steps, so its values should win, and having settings define the values would put the ownership the wrong way round. That needs a new import of ChatSession.

The minimum of 1 stays a literal. Saving an out-of-range value still stores it unclamped and clamps it on read. I'll update the spinner and performDefaults the same way. I'll also check that the comments still quoting 25 and 200 stay accurate. A test should pin these cases: empty, unparsable and default-equal saves all give DEFAULT_STEP_LIMIT, and 300 reads back as MAX_STEP_LIMIT.